When a CommentModel is read back from a Parcel, its replies are rebuilt through ReplyModel.CREATOR. That field is probably unavailable now that ReplyModel is parcelized, so this path fails. Comment restoration with replies needs to work again without changing the parcel format.

CommentModel's parcel reader reads several fields in order, including avatarPhoto and replyCount. It then reads an int flag: zero means reply is null. Otherwise it reads a count and creates that many ReplyModel entries from the same parcel through ReplyModel.CREATOR.createFromParcel. After that comes the status string for FeedSendStatus. ReplyModel is probably a @Parcelize class now. The plugin generates its creator, so CREATOR can't be referenced from Kotlin source, and that call no longer resolves.

The fix I'd reach for is kotlinx.parcelize's parcelableCreator<ReplyModel>(), which returns the generated creator, and calling createFromParcel with it in place of the old call. I won't rewrite CommentModel's own hand-written reading here. It stays the same: same read order, same null flag, same count. Only how each reply gets decoded changes.

One thing still needs a look: the writing side of CommentModel has to write each reply in a form the generated creator can read, most likely through writeToParcel. A test should round-trip a comment with a null reply, an empty list, and several replies, and check that status still reads correctly afterwards.